The deferred action handler is out of step with the reworked dialog classes. Today it reaches for members such as `dialogCustomIntervalValue`, `dismissed` and `notifyChanged()`. The custom interval dialog should still focus its input field and raise the keyboard when shown. Dismissing the color picker should still hide the floating button and record the dialog's state through the flag holder's current members.

`DeferredAction.invoke` switches on `kind`. For `CUSTOM_SHOW` it passes the alert dialog and `CustomIntervalDialog.binding.dialogCustomIntervalValue` to `focusEditTextAndShowKeyboard`. For `COLOR_PICKER_DISMISS` it hides the `MyFloatingActionButton` through `AppContext.hideView`, then sets `dismissed = true` and calls `notifyChanged()` on the `DialogFlagHolder`. The dialog classes have been reshaped, and the same holder is now driven elsewhere by assigning `path` and calling `saveSelection()`. So I switch the dismiss branch to set `showHidden = true` and call `saveSelection()`, which persists the flag rather than only notifying listeners.

The interval input is now reached through `binding.dataProvider`, so I cast it to `EditText` and import that class. The cast fails at runtime if that view is ever something else, so I still need to check its type in the layout. A test should show that the show action focuses that field, and that dismissing hides the button and saves `showHidden` as true.